Submitting a credit-card bill twice for the same card should not leave two bills. The second submit should keep the existing bill, report that bill's id through the form's error path, and leave the form open. The presenter factories also need to work with the standard injection `Factory`/`get()` contract so the presenter can be built and tested normally.

Right now `BillSubmitPresenter_Factory` implements a type `e`, whose name is unclear, and overrides `a()`. `createInstance()` reads both providers through `a()`, and `create` returns `e<BillSubmitPresenter>`. I am moving it to `dagger.internal.Factory`: it overrides `get()`, reads `contextProvider.get()` and `viewProvider.get()`, and `create` returns `Factory<BillSubmitPresenter>`. That matches the injection contract the rest of the graph probably expects. Keeping the odd interface would leave this factory out of step with `BillListPresenter_Factory`, which gets the same treatment.

The duplicate-card check itself lives in the presenter or API layer, and that still needs a look. The factory only has to build a working presenter. A Robolectric test builds it through `newInstance` with a stub `BillEditView` and submits the same type-20 bill twice. It should pin down three things: the second `showError` carries the kept bill's id, `dismiss` is not called, and `fetchBillList` still returns exactly one bill.